Several tool flows are checked twice: once by the start-from-the-tools-tab journey tests and again by older isolated tests in other classes. The journey versions are weaker. The cooling journey only checks that the temperature dropped. The notification journey only checks the final result code. The game booster journey never checks that the boost button is usable before pressing it. The journey tests should carry the stronger checks, so that the isolated duplicates can be retired without losing coverage. Those checks cover the cooled temperature's range, the cooling flag, the clean counter, the emptied store, and the enabled boost button.

In the tools-tab journey tests, the cooling case starts at 45.0, waits for result 2005, and only asserts that the shown temperature ends below 45. The isolated cooling test in ToolsTest also checks a lower bound, that the end value is at least 45 × 0.86. It further checks that AppCacheHelper.needCooling reports false afterwards. The notification journey clicks the clear button and goes straight to asserting 2011. The isolated test in NotificationCleanTest also asserts that SP_NOTIFICATION_CLEAN_NUM becomes "1" and that the stored notifications are gone once the animation activity is open. The speed test and game booster checks in SpeedTestAndGameBoosterTest overlap with this class too.

I want one place per flow. So I'm moving those assertions into the journey tests, and then I'll delete the isolated duplicates along with their unused imports. I'm not trying to keep both sets in sync. For cooling, I parse the shown text once into a float and assert the two-sided range. The bound matters: a broken animation that drops to zero or to a negative value would pass a plain "less than 45" check. Then I assert that needCooling is false, because the user returning to the tools tab should not be nagged again.

For the notification cleaner, I assert the preference counter right after the click, before opening the animation. Then I split the old one-liner: I open the animation activity first, then count rows in the "notification" table using DatabaseUtils.queryNumEntries on a fresh SQLiteHelper readable database, and only then assert 2011 on it. This order matches the isolated test, which checked the store after building the animation. Querying the table directly avoids depending on a helper that lives in the other test class.

For the game booster, I assert that btn_game_booster is enabled before performClick. A performClick on a disabled view still runs its click listener, so without this check the test would not notice a button the user cannot press. The imports assertFalse, DatabaseUtils, SQLiteHelper, SharePreferenceUtil and AppCacheHelper need to be added. In the other test classes, imports that only the removed tests used, such as Duration, have to go.